Names in the clock overlay service are misleading, and that makes the code harder to follow. The method that builds and attaches the clock overlay is named as though it managed a PIN screen. The method that removes the overlay is named as though it disabled a security service. The one-second refresh timer has an opaque name. A sibling clock service has the same problems, including an hour string named "date". These names should describe what the code actually does. Behaviour must stay exactly the same, and the comments that refer to these names should stay accurate.

In Clock_Service, onCreate builds a Handler, calls getting_prefrence, and then calls enablePINViewService. That method gets the WindowManager and attaches the clock overlay view. Nothing in it deals with a PIN. Its counterpart disableSecureService removes rootView through removeViewImmediate, inside a try that ignores failures. The refresh timer is stored in a field called two_ct. mycounter creates it as a 30000 ms CountDownTimer with a tick of miliseconds, and the stop path cancels it. None of these names says what the thing does, and a reader could easily take the first two for security code.

I will rename these to enableOverlayView, disableOverlayView and refreshTimer. The matching pair makes the add/remove symmetry obvious. I considered also renaming the field miliseconds, the method mycounter, and getting_prefrence. I am leaving them alone for now so the change stays focused on the names that actively mislead. Both overlay methods are private, so their callers can only be in this class: onCreate and the stop path. two_ct has no access modifier, so it is package-visible. Before renaming it I need to check that nothing else in the package reads Clock_Service.two_ct.

The comments that mention the old names have to change too. That covers the ordering note above getting_prefrence and the note at the cancel call, which says the timer stays null unless a style from 1 to 6 started it. The null-cancel behaviour is caught by the surrounding empty catch. I will keep it exactly as it is, because this change only renames things and should not alter control flow. Myservice needs the same treatment. Its holder field two_ct becomes refreshTimer, and its local date, which actually holds the "hh" hour, becomes hour. The comment that explains the old name is shortened to match.

Since behaviour does not change, the main check is that the project compiles with no remaining references to the old names. After that, a quick manual run should confirm that the overlay still appears, the clock still updates each second, and closing the clock through home, tap or swipe still removes the view and stops the timer.